The player screen ignores the playlist's actual shuffle and repeat settings. The shuffle mode always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the cycle never advances past the first step. Loading info for an asset track crashes when no playlist is loaded. The blinking indicator also keeps running after the screen is torn down. The screen should reflect and cycle the real modes, work with no playlist, and stop the blinking on teardown.

In getPlaylistMode the local playlistMode starts as SEQUENTIAL, so the following null check never passes and currentPlaylist.shuffleMode is never read. Starting it at null lets that existing fallback run. The repeat indicator handler has the same problem: currentMode is hard-coded to OFF, so every tap takes the OFF branch and moves to ONE_TRACK. I will read currentPlaylist.repeatMode when a playlist exists and fall back to OFF when none does, because the switch needs a non-null value.

In the asset branch of the track-info lookup, currentPlaylist.folder is read directly, and the comment there assumes a playlist is always present. That assumption does not hold, so I will take the folder only when currentPlaylist is non-null and otherwise use null. The existing null/empty check then leaves the filename as the bare uri. I will also update the comment to say that without a playlist no folder is added. I still need to check whether currentPlaylist.repeatMode can itself be null. If it can, switching on it would throw, and it would need the same fallback to OFF.

In the teardown block, cacheSyncTask is cancelled and the service is unbound, but blinkTimer is left running. I will stop it when it is non-null, next to the other cleanup.

Tests should cover several cases. The shuffle mode should come from the playlist's shuffleMode when a playlist is set. Repeat taps should step through the modes starting from the playlist's current repeatMode. An asset track with no playlist should resolve to the bare uri without crashing, and with the folder "sounds" and uri "a.mp3" it should resolve to "sounds/a.mp3". Teardown should stop the blink timer.